Choosing "Edit review" on my own review reopens the same composer used for posting a new one, so editing doesn't start from what I wrote. I want a proper edit card, prefilled with my current text, where I can change the verdict, text and spoiler mark, then save or cancel.

Today MovieExtrasSlot has only two states. When the user has a review and `composerOpen` is false, it shows the own review card. Otherwise it falls through to `MovieUiHelpers.inlineReviewComposer`, whose Post sends the title, the verdict's rating, today's date, the text and the spoiler mark. Edit just sets `composerOpen`, so the user probably gets the posting composer with no link to the existing review and no way to back out.

I'll add a third branch: if `ownReview` is set and the composer is open, render an edit card built from `ownReview`. The card has verdict options, the text field seeded from the review, the spoiler toggle, Cancel and Save. Save trims the text and passes the chosen verdict's `minScore` to the same `onSubmitReview` path, with today's date, then closes the card. Cancel only closes it. I'm not bending the inline composer to serve both cases, because Post and an empty start are about posting, not editing. I'll keep its tags separate too, so the test can't confuse the two.

The test should check that the edit input opens holding "Trails that move at night.". It then picks TIMEPASS, types the new text and presses Save. It should confirm the own card shows the new text, the 5.0★ rating and the Edited badge, and that the edit history still lists the previous version above the current one.